The fragment view-creation override in SettingsFragment, `K`, uses the parameter names `iLayoutInflater` and `iViewGroup`, which are unclear. They should read as the ordinary inflater and container a fragment receives, so the method is easy to follow and matches the other fragments being tidied up.

SettingsFragment's `K` takes a LayoutInflater and a ViewGroup under the names `iLayoutInflater` and `iViewGroup`. It inflates `fragment_settings` into the view group without attaching it, hands the inflated view and the layout id to `d_2.a` to get a FragmentSettingsBinding, and returns `binding.c`. The names add nothing. PopThingsFragment uses the same pair in its own `K`, and I am giving both the names `inflater` and `container`. I am leaving `savedInstanceState` and its `final` modifier as they are, and also keeping the view group parameter `final`.

This is a pure rename of parameters that are only used in the inflate call. The layout id, the `false` attach flag, the binding call and the returned view all stay the same, so behaviour does not change. No test is strictly needed. If one exists, it only needs to check that the settings fragment still inflates and returns the binding's root view.